The element implementation classes, starting with AllCCFImpl and its siblings CFB, CFD, CFNrc and CFU, are broken today. Every lookup of the primary interface asks for a class with an empty name, which fails at runtime. The optional ftnoType child is written out with an empty element name and an empty text label, and an ftnoType element in an input document is never matched. Marshalling and unmarshalling of these HLRD elements should work again, with ftnoType round-tripping correctly.

Right now PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in AllCCFImpl both call Class.forName(""). That can only throw ClassNotFoundException, which the code then rethrows as NoClassDefFoundError, so any caller that needs the interface fails. The serializer for _FtnoType has the same fault: it calls context.startElement("", "") and context.text(_FtnoType, ""), so it emits a nameless element. In the unmarshaller, states 19 and 21 check ("" == ___local), which fires on an empty local name and never on ftnoType. I will put the real values back: com.siemens.mitc.parser.hlrd.elmt.AllCCF for the interface, ftnoType as the local name in all three places, and FtnoType as the field label passed to text(). The namespace URI stays "".

The unmarshaller compares strings with ==, so its matching relies on the local names being interned. That makes the literal used there important, and it must be identical to the one used when marshalling. I am not replacing == with equals, because the surrounding handler code is written around reference comparison, and changing that here would be out of scope.

The same broken pattern shows up in CFBImpl, CFDImpl, CFNrcImpl and CFUImpl, each with its own interface name. Other element impls probably have it too, so I need to search for forName("") and ("" == ___local) across the package.

A test should cover three things: getPrimaryInterface() returns AllCCF, marshalling with a non-null FtnoType produces an ftnoType element, and unmarshalling that output restores the same value.